The recent-files list row holder no longer builds against the current base view holder and shared utility APIs. The checkbox is now a property rather than getter/setter calls, and the image loader, hidden-file alpha, duration formatting, border styling and file-detail binding all have different entry points or signatures. The grid holder has already been moved over. The list holder should be brought in line so the module compiles again. List rows must look and behave exactly as before: thumbnails, borders, detail text, duration, dimming of hidden files, checkbox animation and touch hit-testing.

Today the holder looks up its checkbox in `init` and hands it to the base class through `setCheckBox`. It then reads it back with `getCheckBox()`, casting it to `COUICheckBox` to clear its background and to drive `startCheckBoxAnim`, and without a cast to hit-test touches. The base class now exposes the checkbox as a plain `checkBox` property, so I assign it directly and clear the background through that property. In `bind` I copy it into a local before the null check, so the mutable property can be used as non-null for the animation call. That call still uses `layoutPosition` rather than the position argument.

The image loading paths follow the same shape as in the grid holder. The loader is now reached through `FileImageLoader.companion.getInstance()` instead of a static `instance`. I keep the clear-before-load order in both branches so recycled rows never flash the previous file's image. For local type 64, `loadWithCallback` now takes an extra argument after the target view. I pass `null` there and leave the callback body unchanged. That body still compares the detail view's tag against the path before writing the text. Only its fallback calls move from `bindDetail` to `bindFileDetail` with the same arguments.

For other types, the border call becomes `setBorderStyle`. The second value is still `ViewUtils.getDividerBackgroundHeight()` only when the type flag is 4 or 16, and 0f otherwise. Type 64 keeps 0f for both values. `loadFileThumbnail` now needs the full parameter list. The grid holder passes `1, true, true, gridSpanCount`. For a list row I pass `0, false, false, 0`, which I believe selects the plain list behaviour, though I should confirm what each flag means in the loader. The rotation argument now comes from `file.getOrientation2()` instead of `file.rotation`. The name is unclear, so I need to check that it returns the same orientation value. Otherwise rotated photos would be drawn sideways.

The helpers are now reached through their `INSTANCE` objects. That covers `HiddenFileUtils.INSTANCE.getHiddenAlpha` for the single alpha shared by title, detail and thumbnail, and `FileHelper.INSTANCE.formatDuration`. The duration is still divided by 1000 with integer division before formatting. `isTouchOnCheckBox` loses its `override` because the base class probably no longer declares it. I still need to look at whoever calls it on this holder, such as the adapter or a touch helper. Those callers must refer to the concrete type rather than the base, or touches on the checkbox will silently stop being detected.

I considered keeping thin getter and setter shims in the base class so this file would not need touching. I rejected that because the grid holder already writes the property directly, and two styles for one field invites drift. Matching the grid holder keeps both recent views readable side by side.

Tests should pin down the following:
- The checkbox is found and has a null background after construction.
- A type-64 file gets border values of 0 and 0.
- Types 4 and 16 get the divider height as the second border value, and any other type gets 0.
- The thumbnail load receives the file's orientation and `listBgRadius`.
- A duration of 125000 ms is formatted from 125 and one of 1999 ms from 1.
- The same alpha lands on all three views.
- `isTouchOnCheckBox` returns false when there is no checkbox.
- Raw touch coordinates inside the checkbox's global visible rect return true.